The fund scanner list adapter still refers to the binding class for its list item under the old name, AdapterScannerListItemBinding. The binding classes are being renamed across the app, and the scanner row binding now goes by ScannerListItemBinding. The adapter needs to use the new name so the project builds, and so the fund scanner list keeps inflating and showing its rows as it does now.

FundScannerAdapter imports AdapterScannerListItemBinding. It uses that class in three places: onCreateViewHolder inflates the row with it, FundScannerViewHolder takes it in its constructor, and the holder's binding property has that type with a private setter. Other adapters are moving to the new naming in the same pass. WatchlistAdapter, for example, switches from AdapterWatchlistBinding to WatchlistAdapterBinding. The scanner row binding is getting its new name, ScannerListItemBinding, so every mention here has to follow.

This is a straight rename and nothing more. I'm leaving the inflate call's arguments alone: the parent context's LayoutInflater, the parent, and attachToRoot false. The holder's structure and bind(position) stay as they are too. I'm not adding an alias or keeping the old type around, because a clean swap keeps the naming consistent. I still need to check whether anything else in the project refers to AdapterScannerListItemBinding, such as the holder's init block, other screens, or tests. The renamed class also has to expose a static inflate with the same three parameters, as MandateCardItemBinding now does. There is nothing to unit test in the logic itself. A compile, plus a quick check that the scanner list still renders its rows and that tapping a row still navigates, should be enough.